Fonts are applied inconsistently to column and field text. TableColumn scales the size and sets style and underline itself. WDChampSaisie only sets the size, so bold, italic and underline are lost there. Enabling or disabling a column's view also has its own local recursive walk. Every field should render a font and an enabled state the same way, through one shared path.

Today appliquerEtat calls a private static activer that walks the view tree and calls setEnabled on each child, passing etat != 4 as the flag. I want to replace that with the project's shared ViewUtils.setEnabled so there is one tree-walking implementation. I should check that it handles null and recurses through ViewGroup children the same way. For fonts, the text-style method here scales getTaillePoints() by 4/3 into SP, builds a Typeface from the current one plus getStyleTypeface(), and ORs in the underline flag. WDChampSaisie does only the size step.

Delegating to police.applyTo(t) puts all of that in one place, so both callers pick up style and underline. The alternative of copying the full block into WDChampSaisie would let the two drift apart again. applyTo must keep the same size conversion and must not drop the existing typeface family. WDChampSaisie calls police without a null check, which should be looked at. A test should check size, style and underline on an edit field, and that disabling reaches nested children.